In the status screen fragment, the public boolean `statusShown` tracks whether the status panel is meant to be on screen, but its name reads like a record of something that already happened rather than a current state. I want this field renamed to `statusVisible`, with the comments that mention it updated to match, so it reads as what it is when the reveal logic is maintained. Behaviour must not change.

Right now `statusShown` starts as true. `toggleStatusReveal` branches on it. When it is false, the method starts the reveal animation on `statusContent` and sets the flag to true. Otherwise it starts the hide animation from `statusLayout` and sets it to false. The flag flips as soon as each animation starts, as the field's doc comment says. The performance button handler reads the flag too: when performance is purchased and the status panel is up, it hides the panel first. In the closing branch, it calls `toggleStatusReveal` again, relying on the flag having been left false.

The change is a pure rename to `statusVisible`. That covers the declaration, the check and both assignments in `toggleStatusReveal`, the check in the performance handler, and the comment in the closing branch that names the flag. I'm not changing when the flag flips. It could instead track the end of the animation, but then a second toggle during an animation would no longer start the opposite one, and the doc comment explicitly describes that behaviour. I'm also not hiding it behind a getter or renaming `performanceShown` in the same step. Keeping the change mechanical keeps the risk near zero.

Because the field is public, I still need to search the project for any outside references to `statusShown`, in code or layouts, and update them. Otherwise the build breaks. A test should pin down that behaviour is unchanged. The flag starts true. One toggle sets it false and a second sets it true again. Opening the performance panel while the status panel is up leaves it false, and closing the performance panel restores it.